The cylinder size slider in the X-ray imaging view is called `Rslider`, yet it sets the cylinder diameter D, with bounds Dmin..Dmax and the label "Cylinder Diameter". A code comment has to warn readers that the name is misleading. The model also has a separate radius R, so the name invites confusion in both the view and the tests. The control should carry a name that matches what it edits. Its label, format, bounds and drag behaviour should stay exactly as they are, and the view, model callback and tests should all refer to it consistently.

Today the view declares a `JSliderDouble` field named `Rslider` and registers the control under the element name "Rslider". Its minimum and maximum are Dmin and Dmax, its format is "Cylinder Diameter   0.0", and its drag action calls `_model._method_for_Rslider_dragaction()`, which in the model just calls `settingsChanged()`. A comment next to the creation admits that the slider edits D, not R. The model has both D and R, and the sample test checks that dragging this slider to 1 gives D = 10 and R = 5. So the name points at the wrong quantity. Keeping a comment to explain the name is a workaround, not a fix.

I am renaming it to Dslider everywhere. That covers the field declaration, the addElement name, the later getElement lookup that reapplies the format, and the drag-action string. The string names a model method, so the model's method has to become `_method_for_Dslider_dragaction`. If the string and the method name disagree, the drag action probably fails only when it runs, not at compile time. I am keeping it a pure rename: bounds, format, position and parent stay the same. The comment shrinks to a plain statement that the slider edits D within Dmin..Dmax.

The tests reference `view.Rslider` directly. XrayImagingTest checks the displayed text, and SampleTest drags the slider. Both need to switch to `view.Dslider`. Their assertions should stay as they are: the shown text "Cylinder Diameter   4.0", D = 10 and R = 5 at full drag, and D capped at T. That way they confirm the rename kept the behaviour and that the drag callback is still wired up. I should also search the project for any other "Rslider" string lookups that would break silently.